On devices running newer Android versions, the SDK's device ID never comes from the phone's IMEI or MEID, so a device without an IMEI but with an MEID gets a fallback ID. A login callback that arrives with no token also breaks the platform login flow. Both should work: the MEID should become the device ID, and a missing token should count as a failed login.

On SDK levels above O, ReporterUtils looks up getImei and getMeid by reflection with Integer.class. TelephonyManager declares those methods with a primitive int, so the lookup fails. Even if it found the method, the call passes the Method object and 0 as two arguments to a one-argument method, so the call could not succeed either. I'll look them up with int.class and invoke with just the slot index 0, keeping the IMEI-then-MEID order. The login listener in PeldaDexPlatform calls token.toString() before its null check, so a null token throws there. I'll swap in an empty UToken for logging and for the failure path. The tracking branch stays keyed on the original authToken being non-null, so it keeps the real token's success and code.

The LoginTest needs to pin both down. In the init test I grant READ_PHONE_STATE, give the shadow TelephonyManager an MEID for slot 0 and no IMEI, and assert that acquireDeviceId returns exactly that MEID. This proves the fallback path actually runs. In the login sequence, after the cancelled login, I call onAuthResult(null) and await the next signal. That checks the null case is handled like a failed login and does not throw. It probably depends on the listener reporting failure to the channel callback, which I still need to confirm.